Across the app, including the click listener for the Today screen's action cards, argument null checks go through a helper called `v4_2.o`. It is imported from an RxJava internal package that has nothing to do with those classes, and its name says nothing about what it does. Readers cannot tell at a glance that these calls are null guards. It also couples plain UI and device classes to a library's internal package. These checks should use the standard Kotlin runtime parameter null check everywhere. Behaviour should stay the same: the same arguments are guarded under the same parameter names.

Right now every branch of the `type` switch in `TodayActionClickListener` sets a `position` local, then calls `v4_2.o(todayFragment, "this$0")`, then starts an activity or opens the permission dialog. This covers cases 0 through 7 and the default. Types 3 and 4 both go to `todayPermissionDialog`, and types 6, 7 and default open `DetailsActivity` with a `TodayDataType` extra. The call pattern, an object plus a string naming it, matches a not-null parameter guard, and that is probably all `v4_2.o` is. Nothing in its name or in its package, `io.reactivex.rxjava3.internal.operators.flowable`, tells a reader that.

The problem is readability and coupling rather than a wrong result. A Today screen click listener has no business importing from an RxJava flowable-operators internal package just to assert that its fragment is present. The same odd import appears in many unrelated classes, including the holders, the BLE binder, the OTA manager, the sync mappers, the DFU file holder and the masked char sequence. So the fix belongs across the codebase, not just in this file.

I could wrap the check in a small project utility of our own. However, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists for exactly this purpose, and the Kotlin runtime is already on the classpath. It is the name people recognise, and it adds nothing new to maintain. So I swap the import and rewrite each call site to `Intrinsics.checkNotNullParameter(x, "name")`. I keep every argument and every name string as it is, including `"this$0"`, `"it"` and `"mSource"`, so any failure still reports the same parameter name.

There are a few things to watch. `g0_2` lives in the `kotlin.jvm.internal` package itself, so it needs no import at all and its old import can simply be dropped. `SetWrapper` calls the check on both sides of its `kind != 1` branch, and both calls stay. The exception type that `Intrinsics` throws on null may differ from whatever `v4_2.o` throws. I still need to look at `v4_2.o` and at any callers that catch a specific exception type before I treat the two as equivalent. I also need to check whether anything else still uses `v4_2.o`, and whether it can be removed once every call site has moved.

In this file nothing else changes. The `position` locals, the target activities, the extras 70, 71 and 72, and the order of the check relative to each action all stay as they are.

A test should pin down two things for each `type` value. With a valid fragment, the expected target is started or the dialog is shown. With a null fragment, a null-check exception naming `this$0` is raised before any navigation happens. A matching constructor test for a class like `BleBinder` or `FileDevice` would cover the other call sites. It would check that a null argument is rejected with the original parameter name, `bleService`, `file` or `device`.